The editor-action listeners in ReceivingActivity name their first parameter with a meaningless placeholder, `arg0`, instead of a name that says what it holds. The same cleanup of placeholder parameter names is going on across the app's listeners. This is so readers don't have to look up the callback signature to know what each argument is. Behaviour must stay exactly the same.

In ReceivingActivity, three anonymous TextView.OnEditorActionListener implementations are attached: one on m_textViewDateLable, one on m_edittextIncGST, and one on the edittextGST EditText found by id. Each one overrides onEditorAction(TextView arg0, int actionId, KeyEvent event). The code masks actionId with EditorInfo.IME_MASK_ACTION and, when the result is IME_ACTION_NEXT, moves focus to the next field. The other two parameters already have meaningful names, and only the first is a placeholder. It is the TextView that fired the action, so I'll call it textView.

The bodies shown never read this parameter, so renaming it is purely cosmetic. I'll still check the rest of each listener body for any use of arg0 so no reference is left dangling. I'm not touching the masking logic or the return values, because this is a naming pass, not a behaviour change. OrderingActivity is getting the same treatment for its TextWatcher parameters (start, before, count). No new test is needed. It's enough that the code compiles and that pressing Next still moves focus from the date label onward and from the inc-GST field to edittextGST to edittextAmountExGST.